The upload screens compare activity request codes against bare numbers such as 1118 and 19001. They also use parameter names that copy a server field name (pickup_pound_list) or that name the thing wrongly (a callback called imageUrl). This makes it hard to see which launcher a result comes from, and easy to drift from the codes the launching code really uses. I want these places to refer to the shared, named request codes and to use names that say what each value is. Behaviour should not change.

In UploadOrderInfoActivity, onActivityResult checks `requestCode == 1118` for the watermark camera's local image path and `19001` for the recorded video. UploadInfoActivity repeats the 1118 check. CommonApi's comments already say the watermark result comes back under UPLOAD_TYPE_WATER_IMAGE_CODE, and PickUpGoodsUtils launches the video capture. So I compare against CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE and PickUpGoodsUtils.TAKE_VIDEO_REQUEST_CODE, not against the literals. That ties each check to the code the launcher actually sends. I am assuming those constants hold 1118 and 19001. I still need to confirm the values, because a mismatch would quietly drop results. I update the comment above the 1118 branch to use the constant's name.

setImageUI takes the server image URL but names its parameter pickup_pound_list. I rename it imageUrl. It still assigns the same value to both localImagePath and paramUrl and loads it with Glide. That keeps the existing tv_submit image check passing for records that already have an image. In CommonApi, the UpLoadImageParam callback is also called imageUrl, which is misleading, so I rename it imageResult throughout. In the same pass I switch the "image" literal to Constant.UPLOAD_TYPE_IMAGE, rename getKk to getCurrentUserId, and I need to find and update every caller of it. A test should check that both result branches still fire for the codes their launchers use.